Several setters in PreferenceManager have parameter names that don't match what they store. setWorkNo takes "language", setAdStartTime takes a long named "System", and setFactName uses a capitalised "FactName". This misleads readers and shadows java.lang.System. Rename them to say what they hold, with no change in behaviour.

Three setters in PreferenceManager have misleading parameter names. setWorkNo writes its argument under KEY_WORKNO but calls it "language", probably copied from a language setter. setAdStartTime stores a long timestamp under the caller's key but names it "System", which shadows java.lang.System inside that method. Any later edit there that reaches for System.currentTimeMillis() would resolve to the long parameter and fail to compile. setFactName uses the capitalised "FactName", which looks like a type name.

I will rename them to workNo, time and factName and update each use in the method body. The rest of setAdStartTime, which appends the key to the AD_IMAGES index, stays as it is. Parameter names are not part of the method signature in Java, so the DataSource.ISharedPreferences interface and its callers need no change. The interface declarations may use the same odd names and are worth a look for consistency. Since nothing about behaviour changes, no new test is needed beyond the existing ones still passing.